The horizontal calendar bar at the top of the screen is meant to show a thin separator between neighbouring calendars, but today the separators do not show up as lines between the entries. The bar should show a proper vertical line between each pair of adjacent calendar items, with none after the last one, so that the items read as distinct and easy to tap.

In CalendarBar, the LazyRow item lambda emits a CalendarItemView with fillMaxHeight and then, when index is not state.items.lastIndex, a HorizontalDivider. There are two problems. A horizontal divider is a horizontal rule, which is the wrong orientation inside a horizontally scrolling row. Also, the lambda emits two sibling composables with no explicit container. That makes their arrangement within the lazy item unclear. They probably stack rather than sit side by side, so the separator does not land between items as intended.

I'm switching to VerticalDivider and wrapping each item and its optional divider in a Row with verticalAlignment set to Alignment.CenterVertically. That keeps the pair laid out side by side as one unit. I'm keeping the divider inside the per-item lambda instead of moving it to the LazyRow's horizontalArrangement spacing, so the "no divider after the last item" rule stays where it already lives. The existing Alignment and Modifier imports probably already cover the new code, but that still needs a check. A UI test should check that n items produce n−1 dividers, each placed between adjacent items, and that a single item produces none.